In the constructor of AbstractMoneyPatternApplier, the list that collects the escaped currency keys is called stringList, which tells a reader nothing about what it holds. Rename it so the name says these are the regex-quoted currency tokens, with no change in behaviour.

Right now the constructor copies the keys of currenciesDict into a set and passes each one through StringToRegexString.run. It collects the results in a list called stringList, then joins them with "|" inside parentheses to build currencySymbolReg. The comment above explains that the keys are escaped and that subclasses count the resulting alternation as one capturing group. The variable name leaves that out. It also stands in contrast with the multiplier keys just below, which are joined unescaped and used directly as regex source. I want the name to carry that difference, so quotedCurrencies fits.

This is a local rename only. The list stays final and keeps the same type. Iteration, escaping, join order and the "(…)" wrapping all stay as they are, so currencySymbolReg and the subclasses' group numbering are untouched. The list has two uses, the add inside the loop and the join, and both need the new name. Nothing outside the constructor refers to it. The existing tests that match money patterns should pass unchanged. No new test is needed beyond confirming that currencySymbolReg is still built the same way.